The helper that loads pay-period users for the work log screen is out of step with the work log view model it drives. It writes to a users field that is really a live event, calls a sorter method and a repository fetch form the rest of the code does not use, and so does not build. It should load, sort and publish the selected range's users exactly as before.

Today the loader finds the selected PayPeriodRange, or returns without fetching. It calls userRepository.fetch with a FetchUsersAction (pay-period users only, with the range's start and end dates) and a LoadUsersAction. On success it sorts the users with employeeSorter.sort and assigns them to viewModel.users. In the view model, users is a SingleLiveEvent<List<User>>, not a mutable list. The field that holds the loaded list is loadedUsers, an ArrayList that is private right now. So the loader targets the wrong field, and it cannot see the view model's private fields. I will make the view model's constructor dependencies and range/user state public. I will then have the loader wrap each action in a lambda that invokes it, since fetch probably expects callables. The loader will call sortUsers and store an ArrayList copy in loadedUsers.

The behaviour must stay the same. A missing selection, a null response or a null user list still returns early: users stay unchanged and loading never starts. employeeList still gets its own copy, separate from loadedUsers, and startLoading still runs only after employeeList is published. Tests should check the fetch arguments (true, start date, end date), the sorted order in both lists, that the two lists are distinct instances, and the no-op paths.